On the status view screen, each new search by account number piles up more observers. Responses from earlier searches keep getting handled, and error alerts can appear more than once for a single failure. Each search should be handled exactly once, with one result and at most one error alert. Without this, users see duplicated or stale results and repeated popups, and the list keeps getting rebuilt.

Right now the search handler calls viewModel.statusViewByAcNo(searchRequestParameter) and observes the returned LiveData with viewLifecycleOwner. It also attaches a fresh observer to viewModel.errorMessage each time it runs. The view lifecycle stays alive between searches, so none of these observers is ever removed. Every earlier status LiveData keeps delivering to its own lambda, and errorMessage gains one more listener per search. That is the cause of the duplicate alerts and the repeated work on the loader and recycler view.

My fix is to keep a reference to the last status LiveData in a field typed LiveData<*>. Before starting a new search I remove its observers for viewLifecycleOwner, and I do the same for errorMessage before re-observing it. I considered moving the errorMessage observation into onViewCreated, which would be cleaner. But the error lambda probably uses state local to the search, such as the loader view, so removing and re-adding it keeps the change small. A test should run two searches in a row and check that the status callback fires only for the latest one and that a single error produces exactly one alert.